Reading a preference that has never been set ignores the default the caller passes in. String reads return an empty string, and float reads through the generic getter return -1. Callers should get back the default they supplied, so missing settings behave as intended.

In AppPrefs, getString(key, defValue) accepts a default but hands prefs.getString a hard-coded empty string, so defValue is never used. The generic get(key, rawDefValue) does the same thing for Strings, and for Floats it passes -1 instead of the supplied value. The Boolean, Long and Integer branches already pass the caller's default through, so only the String and Float paths are out of line. That matters: any caller relying on a non-empty string default, or on a float default other than -1, silently gets the wrong value when the key is absent.

The fix is to forward the caller's value in each of these places, as the other branches do. The Long and Integer branches go through toString and parse, but inside the instanceof Float check a direct (Float) cast is simpler and cannot fail. A null String default now passes through as null, where it used to become "", so callers that pass null may need a look. Tests should read unset keys with a non-empty string default and a float default like 2.5f and expect those values back.